In the wheel picker, a range such as 3..120 with the higher wheels at 0 should let the ones wheel show only 3 to 9. Turning the ones wheel should keep that start, so going back to its first position gives 3 again. The picker must keep honouring the start of the range after the wheel moves.

In WheelPickerDialog, the loop that recomputes each wheel's range skips a wheel only when both index and i are 0 and maxsuffixValue is 0. For the turned ones wheel this means its own range is probably rebuilt whenever the maximum's suffix at that position is nonzero. That rebuild seems to use values that include the wheel's own new position, so after a turn its first item no longer lines up with the start digit of the range. The range of the ones wheel should depend only on the wheels above it. Turning that wheel cannot change those wheels, so rebuilding its range adds nothing and can only move it.

The smallest fix is to drop the maxsuffixValue clause so the turned wheel is always left alone. A per-case check on the suffix would keep the same fragile path. The comment about endRange limits still covers the wheels that do get rebuilt. The test builds a 3..120 picker, gets the ones wheel at child 2 of R.id.wheels, and sets it to item 1 and then item 0. It checks that getValue gives 4 and then 3.